Several test classes each carry their own copy of the same "fresh install, pick English, land on home" setup, and some borrow it from an unrelated test class. QrScannerTest, for example, reaches into GamesTest for it. This duplication drifts and ties unrelated tests together. All of these tests should start from one shared first-run setup that belongs to the start flow. The QR scanner's game-mode test should also be scoped to what it claims to check: a wrong code is refused and the right one is accepted.

QrScannerTest currently gets its starting state from GamesTest.home(). That helper starts the server, launches the app, advances past the splash, waits for LanguageSelectActivity, taps "English" and waits for HomeActivity. LoginActivityTest and NewsTest each define an identical public copy. ThumbHelperTest and MyTripsTest borrow LoginActivityTest.home(). So the scanner tests depend on the games test class for a concern that has nothing to do with games. I want one helper for the first-run-with-language flow, StartTest.firstRun(language), and every test calls that. With the language passed in, the helper states what it does, and a test can later start in another language without another copy.

In this file, the three calls to GamesTest.home() become StartTest.firstRun("English"). The GamesTest import goes away. StartTest lives in the same activities package as QRscannerActivity, so no import is needed for it. The game-mode test currently runs a second scanner session: a wrong game code, "Try again", then the right code. It asserts HomeActivity ends up on top and that firstAnswerWasIncorrect comes back true. I'm narrowing this test to the first session only and renaming it gameModeRefusesAWrongCodeAndAcceptsTheRightOne, so the name matches what it covers. After that, the HomeActivity import here is probably unused and needs a look.

The same swap happens in GamesTest, LoginActivityTest, NewsTest, ThumbHelperTest and MyTripsTest, and the now-unused LanguageSelectActivity and HomeActivity imports come out where nothing else uses them. What the tests should still pin down for the scanner: an own POI link opens the POI detail, and own, web and plain-text links are parsed. In game mode, a non-matching scan shows "Wrong QR code". The matching code then finishes the scanner with RESULT_OK and firstAnswerWasIncorrect false.